Several places in app.core still call helpers with opaque names like dn.n_2.c instead of the standard Kotlin runtime helpers. In SidewalkResultMapper the null checks on the error response's message and code use these unclear calls. They should read as what they are, a standard non-null assertion, so the sidewalk result flow is easier to read and maintain. Behaviour must not change.

In SidewalkResultMapper, when errorResponse.errorType is null, the code takes errorResponse.message and passes it to dn.n_2.c before building a ReceiveSidewalkResultRequest. It then does the same with errorResponse.code before calling code.intValue() for the timeout in seconds. The name dn.n_2.c is unclear, but it is used the way a non-null assertion is used. The code right after it relies on the value being non-null, and in related classes the same call sits just before a field is dereferenced. So I am replacing it with Intrinsics.checkNotNull from kotlin.jvm.internal and adding that import. The same swap is happening across the sibling classes: areEqual, stringPlus, Function1, Unit.INSTANCE and CollectionsKt. That keeps the package consistent. I am using the standard helper rather than an inline null check with its own exception, so the failure type stays whatever the runtime helper throws.

What happens on null matters here. A null message or code should still fail at that point rather than further down the chain. A test should give a null errorType with a message and a code of 30, and check that the request carries the message and that the timeout is 30 seconds. A second case should give a null code and check that it throws, as before. Nothing else in this method needs to change.